The calculation fragments cast the result of every findViewById call explicitly, for example (EditText) or (Spinner). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. We want the casts gone across all calculator pages so the view-binding code is cleaner and the warning noise goes away.

In PageLocatorDistance.onCreateView, each EditText field (et_transmitter_power, et_transmitting_antenna_gain, et_receiving_antenna_gain, et_wave_length, et_effective_dissipation_area, et_min_sensitivity) is assigned from v.findViewById with a leading (EditText) cast. Since findViewById is declared as <T extends View> T, the compiler infers the target type from the field, so the cast does nothing. Dropping it keeps the same runtime behaviour: an incorrect view type still fails with a ClassCastException at that assignment, now from the implicit cast instead of the written one. I'm not adding a view-binding library or a helper. That would be a much larger change than removing clutter.

The same cleanup applies to the other calculation fragments: received power, radio distance, angle, parabolic gain, potential, signal level, speed, dB and time. These include Spinner, RadioGroup and TextView assignments, which all rely on the same inference. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. I won't add a test. The existing UI behaviour, such as the InputFilterMinMax filters in PageTime and initMathView(v) here, is unchanged, and a clean compile is enough check.